When a page load in the pager fails, the pager still moves its position forward (or backward). Retrying after a failure then skips the failed page entirely. A retry should fetch the same page again so that no data is silently lost after a transient error.

Right now loadNext and loadPrevious assign lastUsedLoadData to the next or previous key before calling pagingSource.getPagedData. Because of that ordering, a failed fetch still commits the new key, and the following call steps one past it. The failed page is never asked for again. The existing comment even admits that retrying skips the page. The fix is to compute the candidate key into a local and hand it to getPagedData. I commit it to lastUsedLoadData only if the result's isSuccess is true. The mutex already serialises calls, so the read-then-conditional-write stays atomic with respect to other loads. I considered rolling the key back on failure, but that is clumsier than simply not committing it.

One edge case: a success that returns an empty page still advances, and that matches what happens today. The comments need updating. Other paging code, such as the meetings source, probably also needs to surface errors instead of returning empty pages, or this fix never sees a failure. A test should run a failing loadNext followed by a successful one and assert that both requested the same key. It should do the same for loadPrevious.